The main screen's model interface has two pairs of methods that fetch the same data: one for channels and one for loading entries by key or id. Having both makes it unclear which call is current and leaves two versions to keep in step. The interface should offer one method per request, and the main presenter should keep loading channels and keyed entries as it does today.

Right now `loadChannels` in the main presenter calls `mModel.getChannels()` and parses the result as `BaseResponse<ChannelResponse>`. `loadByKeys` calls `mModel.getByKeys(keyList)`, which sits in `MainApi` next to `loadByIds(List<String> codes)`. I plan to drop `getByKeys` and `getChannels` from `MainApi`. `loadByKeys` will go through `loadByIds`, which already takes a list of strings, so `keyList` passes straight through. `loadChannels` will go through `mModel.loadConfig()`. I still need to confirm that `loadConfig` is declared on the model and points at the channel data. I am keeping the surviving names instead of the old ones because they are probably what the other screens already use.

Each subscriber, with its `TypeToken` and loading transformer, stays as it is, so only the source of each observable changes. The model class that implements `MainApi` has to lose the two methods, and any other callers of them need a look. A test should check two things: that `loadChannels` still delivers a parsed `ChannelResponse` from the config call, and that `loadByKeys` passes the same key list to `loadByIds`.